In the task screen, a few local names don't say what they hold, and that makes the code harder to follow. The loop that confirms each pending trip calls each entry `master`, but the entry is a booking id: it goes into the `bookingid` query parameter and is later removed from `trip_list`. The GPS-settings dialog callback uses the generic `paramDialogInterface` and `paramInt`. These should get descriptive names, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

In the location callback of TasksActivity, when trip_list is not empty, each entry goes into a confirmation URL with the current coordinates, present=2 and a timestamp. A Get_API call is fired for it. In displayResult the entry is removed from trip_list, and the dialog is dismissed once the list becomes empty. The loop variable is named `master`, which hides the fact that it is the booking id the backend expects. The "Go to Settings" listener for the GPS prompt has parameters named `paramDialogInterface` and `paramInt`, which say nothing beyond their type.

I rename `master` to `bookingId` everywhere it is used: in the URL concatenation and in the `trip_list.remove` call inside the anonymous Get_API. The variable is captured by that inner class, so it must stay `final`. Both uses have to change together, or the code won't compile. I rename the listener parameters to `dialogInterface` and `which`, following the DialogInterface.OnClickListener convention, and update the `cancel()` call. A bare `dialog` would clash with the builder variable named `dialog` in the enclosing scope, so I avoid it. I considered extracting the URL building into a helper, but a rename-only pass keeps the change trivially reviewable and matches the parallel renames elsewhere in the app.

No logic changes, so existing behaviour is the thing to check. A test, or a manual run, should confirm that each booking id still appears as `bookingid` in the request, that the dialog dismisses only after every id has been removed, and that tapping "Go to Settings" still opens location settings and cancels the prompt.